The location-access validators guard their constructor arguments through an opaque helper, `j.h` from the project's `ok` package. Nobody can tell at a glance what it does. These null checks should use the standard, readable Kotlin runtime check with a clear name, so the code is easier to read and maintain.

In BackgroundLocationValidator the constructor null-checks singlePermissionValidator through `j.h(...)`, imported from `net.pelvevik.androidcolocator.ok`. The name says nothing about what it does. The call site passes the argument and its parameter name, which matches a not-null parameter check. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the old import. The other option is to keep the helper and just rename it. I prefer the standard call because SortAdapter already uses it, so the package stays consistent. The sibling classes change the same way: ForegroundLocationValidator and LocationAccessResolver. ForegroundLocationValidator also replaces `k.i` with `CollectionsKt.listOf`.

The argument and the parameter-name string stay exactly the same. The field assignment is untouched, so behaviour should be unchanged, assuming `j.h` really was a not-null check. I still need to look at its body to confirm. A test should build the validator with a null argument and check that it throws and names "singlePermissionValidator". It should also check that a non-null argument is stored and used.